When saving selected menu items in MenuSelectActivity, the stored labels come from the on-screen row views, so a long list saves the wrong labels or crashes once it has been scrolled. The saved menu preference should hold exactly the labels of every checked position, whether or not its row is visible.

The save handler loops over positions in menuList, and for each checked position i it casts menuList.getChildAt(i) to a CheckedTextView and reads its text. getChildAt indexes only the currently attached child views, which start at the first visible position, not at adapter position 0. Once the list is scrolled, index i maps to a different row, so the wrong label is saved. For a checked position beyond the attached children, getChildAt returns null and the code throws. The checked state from isItemChecked is correct; only the label lookup is wrong.

The labels already live in menuItems, which probably backs the ArrayAdapter. Reading menuItems[i] ties the label to the position, with no dependence on views. I could ask the adapter for getItem(i) instead, but the array is the same data and is simpler. With that, the CheckedTextView import is no longer needed. A test should check a position off screen and make sure the stored string contains that label and no mislabeled ones.